Each tool screen calls the ads layer through its own set of method names for the bottom banner, the inline slots and the popup, and these calls no longer match the ads API the app now uses. The inductance calculator should load its ads through that shared API, in the same order and with the same delay as before.

The inductance activity currently imports AdLoader from the ads package and, 200 ms after creation when AdHelper.isAdEnabled() is true, calls loadBottomBanner on flb0, loadBanner on fl0, configure(activity, 20, 1, true), then loadBanner on fl1 and fl2. The sibling screens (capacitance SMT, resistance SMT, inductance SMT, ohms law) each call a differently named set of methods for the same five steps. Those screens are moving to ads.AdHelper with loadBannerAd, loadAd and showPopupAd, so this call site has to follow.

The file already imports common.AdHelper for isAdEnabled. To avoid a name clash, I import ads.AdHelper aliased as AdLoader, the same way the capacitance SMT, resistance SMT and inductance SMT screens do. That keeps the common AdHelper reference intact and changes nothing but the method names. The mapping is loadBottomBanner to loadBannerAd, loadBanner to loadAd, and configure to showPopupAd with the same 20, 1, true arguments. Order, the 200 delay and the enabled check stay as they are. A compile check is the main test. Beyond that, a quick manual run should confirm that the banner and the three inline slots still fill.